In CloudTemplatePageViewModel, the jump object built before opening the editor from a cloud template is named `templateJumpData2`. That name sits right next to the incoming `templateJumpData` and is easy to confuse with it. Give it a name that says what it is for, with no change in behaviour.

After the template detail bean is serialized to `json`, the method builds a new TemplateJumpData. It sets the JSON and `data` on it and copies the cloud and recent-cloud flags from the incoming `templateJumpData`. Then it posts the object to `viewModel.toEditorEvent`. The new object is called `templateJumpData2`, which differs from the parameter only by a trailing digit. A reader can easily mix up which object gets written and which one only supplies the flags. The comment above already says this is a fresh jump object, and it is the one sent to the editor, so I'll rename it `editorJumpData` to match.

I'm only renaming the local variable. Mutating the incoming object instead would shorten the code, but it would change what callers holding that reference see, so I won't do that. The variable is local to this block and used on just these lines, so nothing else needs to change. Existing behaviour is untouched, so no new test is needed. A check that the editor event still gets the rewritten JSON and both copied flags would cover it.